The settings tab has a "壁纸设置 / 阅读设置" card, but there is no quick way to pick the home background from the tab. A user should be able to tap a preset colour (白色, 绿色, 深色) right under that card, with the current choice ticked. The choice should be saved as the home background so that the next app start themes the window with it. Today this needs a trip into a separate page, or cannot be done at all.

Right now the settings column renders, in order: the activation/version/"关于我们" card, the wallpaper/reading card (a ComposeContentLambda fed ReaderSettings2.Companion.getPrefs(), the image state and prefsState), the font import card and the cache card. Nothing between the wallpaper card and the font card exposes the home background, which lives in the settings as an encoded string (getHomeBackground2, read back through BackgroundCodec).

I'll pull the prefs into a local `settings` so the wallpaper card and the new row share one instance. Then, after the wallpaper header, I add a full-width row through w.b_2.a with l1.l_2.a sized to fill the width (1.0F). Its content is another ComposeContentLambda variant that takes the decoded current background, the settings and the image state. It is not a new class: the class comment already numbers variants such as "CacheComposable 1", and I note the swatch use there as "ComposeContentLambda 1". Decoding once here and passing the result in keeps the swatch composable simple. It probably needs to read the live value after a tap so the tick moves, and that lambda still needs a look to confirm it writes through settings.homeBackground and recomposes. The group key -1517009905 must not clash with the other keys in this block.

A test should open the library, click "设置", wait for "壁纸设置", find the swatch row by the "✓" on the default white swatch, and click the third swatch. It should then wait for "深色", reset ReaderSettings2.instance to simulate a new process, and check that the window background of a fresh start equals the dark palette's groupedBackground. At the end it restores white.